The composable wrapper lambda's three branches call HeaderFavouriteButton and EntainCheckbox with their arguments in the wrong order. The flags go first and the modifier, callback and two booleans come after the composer, so the calls do not match how those composables take their parameters. Each branch should pass its values in the order the callee expects, so the right modifier, callback, boolean state and recomposition flags arrive.

Right now invoke switches on its case. Cases 0 and 1 hand HeaderFavouriteButton and EntainCheckbox the updated changed flags first, then the composer, then $modifier, the callback cast to Function1, $routeToBuildSGM and $enabled. The default branch already calls InsightsChip with the two booleans first, then the Function0 click handler, the modifier, the composer and the changed flags last. Its comment describes that as the exception, but it is really the convention the other two break. HeaderFavouriteButton probably expects the modifier, the two booleans and the callback, then the composer and flags. EntainCheckbox probably takes the two booleans, the callback, the modifier, the composer and the flags, plus a trailing default-parameter mask. I pass 0 there so no parameter is treated as defaulted and the given modifier is kept. I keep the `$changed | 1` flag computation as it is and only move it to the last slot.

The InsightsChip comment should then say that all three calls take the flags last. Other wrapper lambdas probably have the same kind of mismatch, such as wrong callee names or missing default masks, and those are worth checking separately. A test should show that each case reaches its composable with the modifier, the callback and both boolean values in their intended roles. It should also show that the flags keep bit 0 set.